The game no longer compiles against the current libGDX release. The CG intro screen, and every actor in the game, still use the older scene2d and font APIs. That means the three-argument Stage constructor, draw overrides that take a SpriteBatch, BitmapFont.setScale, and drawWrapped/drawMultiLine. We want the project to build and run on the newer libGDX. The intro should still stretch to the 480×800 design size. The typewriter-style text should still wrap left-aligned at the same scale. No visible change to the game is intended.

Right now MyCG.show builds its Stage with the width/height/keepAspect constructor, set to 480, 800 and false. That is a stretch to the design resolution. The inner actor overrides draw(SpriteBatch, float). drawTextDaZiJi takes a SpriteBatch, sets the font scale with setScale, and renders the partial string with drawWrapped at the given width. The newer scene2d passes a Batch to Actor.draw, and Stage now takes a Viewport. Font scaling moved to BitmapFontData, and the wrapped and multiline draw calls were merged into a single draw with an alignment and a wrap flag. So the old signatures either fail to compile or silently stop overriding.

The closest match to "no aspect preservation" is a StretchViewport of 480 by 800, so I'll use that rather than a Fit or Extend viewport, which would add letterboxing or change the visible area. The drawTextDaZiJi parameter and the draw override both become Batch. Scale goes through font.getData().setScale. drawWrapped becomes draw with Align.left and wrap set to true, which keeps the old left-wrapped behaviour. The character-per-frames reveal logic stays as it is.

The same change is needed across the project. MyText's helpers need converting: the centered wrap uses Align.center with wrap true, and the old drawMultiLine uses wrap false. Every Actor or Group override of draw also has to take Batch. A missed one probably compiles as an overload and is then never called. To check, I'd confirm the CG text still reveals and wraps within its width, and that the stage still fills the screen on a non-9:15 display.